The store list screen no longer builds against the shared modules it depends on. The app component now lives in the `app.datasource` package. The address handler's current-location accessor has dropped its dine-specific name. Several Java-style getters on user info, the data source and the restaurant view model are now reached as Kotlin properties. Until the screen follows these moves, the customer app cannot be assembled. The screen should compile again and keep its current behaviour: the same hints and labels, the same location sent with every store request, and the same login-dependent header.

Today this fragment imports `AppComponent` from `app.tip` and reads location from `mAddressHandler.dineCurrentLocation` in sixteen places. It uses the triple's `first` and `second` as latitude and longitude for `loadRestaurants`, `loadStoreSummary`, `checkServicesAvailable` and `loadZone`, and `third` for the address line. It calls `userInfo.getRoundedLongitude()` to pick between restaurant and store wording, `dataSource.getPreferences()` to save a drop address, and `restaurantViewModel.getUserInfo()` and `getCountData()` in the login observer. The shared code has moved underneath these calls, so they no longer resolve.

The neighbouring screens make the new shape clear. `SearchCategoryActivity` and `RestaurantDetailsActivity` read `mAddressHandler.currentLocation.first` and `.second`, and the search suggestion activity imports `app.datasource.AppComponent`. The location accessor is still a triple of latitude, longitude and address, only under a neutral name. So this is a rename, not a change of data. I can keep every `.first`, `.second` and `.third` access as it is and only change the name in front of it. I do not want a local wrapper or alias that keeps the old name alive. That would hide the rename in one file while every other caller uses the new name.

For the getters I use Kotlin property syntax: `roundedLongitude`, `preferences`, `userInfo` on the view model, and `countData`. Whether these are Java getters or Kotlin properties, property access goes through the same getter, so the values read for the hint, the store-type label and the preferences call stay the same. The `== 1` comparisons that choose `searchInRestaurant` over `searchinStore` or the supermarket wording stay exactly as they are. The `getAddressStore().setCurrentAddress(dropAddress)` chain after `preferences` is also left alone.

The case that needs a close look is `restaurantViewModel.countData` in `observeLoginState`. The old line was a call whose result was ignored, and it only runs when `userInfoHandler.isSignedIn()`. If the getter starts the count request, a bare property read still invokes it, so the fetch should still happen for signed-in users. The compiler may flag the read as unused, though. I need to check what the accessor actually does on the view model. If it only returns a LiveData and never starts work, then nothing was being fetched before either. In that case this rename keeps that behaviour and does not fix it.

Other files in the same move need the same treatment: the search category, restaurant details and search suggestion screens, plus whatever else still uses `dineCurrentLocation` or the old `AppComponent` package. A project-wide search for both names should come up empty before I call this finished. The `"superApp" != "superApp"` check before `checkServicesAvailable` is outside this task, and I am leaving it as it is.

A test should pin down the arguments of `loadRestaurants`. The second location argument is the zone id from `userInfoHandler.zoneId`. The third and fourth are the string forms of the handler's latitude and longitude, in that order, for both the initial load and the reload after returning with a drop address. It should also check that a rounded-longitude value of 1 gives the restaurant search hint and `tvRestaurants` label, while other values give the store wording. Finally, it should check that the count lookup is reached only when the user is signed in.